The refresh and load-more commands in the deal lease view model cast the lambda's RefreshLayout argument back to RefreshLayout before passing it on. The command is already typed as BindingCommand<RefreshLayout>, so the cast is noise. Remove the redundant casts here and in the sibling view models, without changing behaviour.

In DealLeaseViewModel, onRefreshCommand and onLoadMoreCommand are both declared as BindingCommand<RefreshLayout>. Their lambdas hand refreshLayout to refresh or loadMore, and inside the callback they call getLeaseList(((RefreshLayout) refreshLayout)). Because the command's generic type is RefreshLayout, the parameter is probably already inferred as RefreshLayout. That would make the cast a no-op, and it implies the type is looser than it is. The same lambda already passes refreshLayout uncast to refresh and loadMore, which supports this. The likely cause is the commands having once been untyped consumers of Object. I will drop the cast and pass refreshLayout directly, and I will not change the getLeaseList signature.

The same pattern appears across several other view models. These include DealFollowUpViewModel, CustomerMatchingViewModel, DealSecondViewModel, DealReviewViewModel, DealHomeViewModel and others, and DealSecondViewModel also has list-element casts that are likewise redundant. I will clean them all up together. Compiling is the main check: if any binding has a raw or differently-typed command, the cast removal will fail to compile there, and I will need to look at that case. Behaviour stays identical, so the existing refresh and load-more behaviour covers it without a new test.